The shopping-cart row picks its thumbnail from a comma-separated image path when one exists and only falls back to the goods' own image. The cart should show each item's main picture, the `img` field, so it matches the goods everywhere else.

Right now the cart row in ShopCarView chooses `imgPath` when it is non-empty, otherwise `img`. It splits the result on commas and loads the first entry, and skips loading entirely when both are empty. That logic leans on `Goods.convertJson` copying `img` into `imgPath` and on `imgPath` also being read from `img_path`. I am dropping both of those from Goods, so `imgPath` no longer mirrors `img`. The fallback chain here would then read a field that no longer means "the main image". The simplest consistent choice is to load `goods.img` directly with an ImageFetcher sized to the view's layout params.

Without the old empty check, a goods with no `img` now goes straight to `loadImage`. I still need to look at how ImageFetcher treats a null or empty URL before relying on it. Other readers of `imgPath` probably need the same review. A test should pin down that a cart row loads exactly `goods.img`, even when `imgPath` holds a different, comma-separated value.